The Weixin tests share the record of native calls with the other Robolectric test classes, and that record is never reset between tests. Entries left by an earlier test can show up in a later one, so assertions become order-dependent. Each Weixin test should start with an empty record.

The Weixin tests use ShadowDeviceManager, which records the native calls the app makes in a static list, ShadowDeviceManager.calls. Because the list is static, it lives for the whole test run. Anything added by an earlier test, in this class or in the new purchase and Facebook test classes, stays there. Those new classes index into the list by position, for example calls.get(0), and check its size, so leftover entries would shift the indexes or break the counts depending on test order. The new test classes already clear the list in their own @Before methods.

I'll add a @Before method to WeixinTest that clears ShadowDeviceManager.calls, which keeps the reset inside each test class. A shared rule or a hook inside the shadow would also work, but it is more machinery than a one-line clear needs. No test assertion changes. The goal is only that every Weixin test starts with an empty list.